The settings screen refers to its layout, view ids and the tag keys on the progress dialog by raw integer literals. Those numbers only match whatever the resource compiler happened to assign in one build. Any change to resources can shift them, and then the fragment inflates the wrong layout, finds the wrong views, or loses its progress bar and percentage text. Every resource reference in the settings fragment should resolve through the generated R class, so the screen stays correct when resources are added or reordered.

Right now SettingsFragment inflates its layout with a bare number and looks up the root ConstraintLayout and the scroll LinearLayout by bare numbers too. When it builds the progress dialog, it stores the ProgressBar and the percentage TextView on the dialog's decorView with setTag, keyed by two more bare integers. The progress callback reads them back with getTag using the same integers and casts them with `as?`. None of this is tied to the resource table. If an id shifts, findViewById can return null or a different view, and the tag lookups silently turn into nulls that the safe casts swallow. That would make the progress display stop updating without any error.

The fix is to name each resource. The layout becomes R.layout.template4_scrollable_list_with_back, and the views become R.id.rootLayout and R.id.scrollContainer. For the tag keys I want real id resources, progress_bar_tag and progress_text_tag. setTag(int, Object) needs an app-defined resource id as its key, and a declared id guarantees both that and uniqueness. I still need to check that these two ids are declared in an ids resource file. That also means importing com.ny.xtctoolbox.R here. The same cleanup is happening in the binding class, LayoutSetup and ViewClickListener, which moves from AnimRes to R.anim, so the whole module ends up consistent.

The setter and the getter must use the same R.id key, or the progress text will quietly stop changing. A useful test shows the dialog, pushes a progress value through the callback, and checks that the bar and text update. A second test inflates the fragment and checks that both rootLayout and scrollContainer are non-null.